In the robot list opened from the friend list, adding an agent as a friend can remove the wrong row. The list may be refreshed between the tap and the success response. If that happens, the row at the old position gets dropped instead of the agent that was added. A duplicate success message with no new tap can also delete whatever row now sits at that index. Separately, when the list becomes empty, the view can keep showing stale rows from an earlier adapter. The agent that was added should be the one removed, exactly once, and an empty list should display as empty.

Today the tap handler records only mAddedPosition, an index into mDisplayItems, the filtered list. When the add-friend success arrives, the handler reads mDisplayItems.get(mAddedPosition) to get the item. It matches that item's id in mRecommendedItems and removes it there. Then it removes mDisplayItems at mAddedPosition by index. The position is never reset. So if the lists were rebuilt or re-sorted in the meantime, both the id lookup and the removal hit the wrong agent. A repeated success message removes yet another row. The get itself could also go out of bounds if the list shrank.

The robust key is the agent's id, captured at tap time. I'll store it in a new field, mAddedItemId, set in the click handler next to mAddedPosition, before convertToBaseProfile runs on that item. In the success branch I reset mAddedPosition to -1 straight after the existing guard. Then I look up mAddedItemId in both mRecommendedItems and mDisplayItems and remove the first match in each. If the agent is no longer present, nothing is removed.

One thing I should be careful about: the id is not cleared afterwards. A second success message with no new tap would search for the same id, already gone, so it removes nothing. A duplicate is therefore harmless, provided the guard lets it through at all. I should check what that guard tests, since it likely rejects mAddedPosition == -1. I also need to make sure mAddedItemId can't be null when the branch runs. Comparing with mAddedItemId.equals assumes it was set by a prior tap.

initRobotListAdapter currently skips setting an adapter when mDisplayItems is empty. The RecyclerView then keeps its previous adapter over an old list. I'll relax the condition to just a null check, so an empty list still gets a fresh RobotListAdapter. Sorting an empty list is a no-op. Tests should cover several cases. Refresh or reorder the list between tap and success, and confirm only the tapped agent leaves both lists. Deliver a second success message and confirm no row disappears. Empty the list and confirm the view shows no rows.